Several commands the web page sends to the JavaScript bridge still have no tests: stopping an audio recording, stopping playback of a recorded clip, turning the audio manager on and off, opening an attachment, the gallery PDF command, opening the company site, recording an intro video, showing storage data, and exiting the app. Their current behaviour can change silently, including whether the screen is left awake or whether the process really ends. I want each of these commands covered in the existing bridge command tests, written the same way as the commands that are already covered.

The bridge command tests build a MainActivity with Robolectric and drive it through helpers such as send, grant, nextStarted, lastUrl, writeFile, videoSize, installCameraFor and returnAndConfirm. Commands like taking a photo are already checked this way. Other commands still need tests. For these, the only behaviour I can rely on is what I can observe from outside: fields on the activity and on MainActivity, window flags, started intents, the log, and URLs loaded into the page.

For the audio commands I pair each stop with its start. That way the test proves a real change of state, not just a default value. For recording, I grant RECORD_AUDIO and the storage permissions, send StartRecordingAudio, check isRecording, then send StopRecordingAudio. After that, isRecording should be false, MainActivity.recordingTimer should be null, and FLAG_KEEP_SCREEN_ON should be cleared. For playback, I write a file to use as recordedAudioPath and give ShadowMediaPlayer a media info provider so the player can prepare. Then PlayRecordedAudio should leave mediaPlayer playing, and StopRecordedAudio should stop it, clear audioActive and drop the keep-screen-on flag. AudioManagerOn and AudioManagerOff only need to flip audioActive.

Intent-based commands are checked through nextStarted. OpenAttachment>>>Image should start ViewAttachmentActivity with a Type extra of "Image" and a URL extra starting with "https://". I don't pin the full URL, because it probably comes from configuration. OpenPrime should start an ACTION_VIEW intent for the company site. OpenPDFFromGallery appears to only log. I read ShadowLog for the "VoiceActivity" tag and expect the last message to be "run: ". I also check that no activity was started and that no URL reached the page, so a future change to this command shows up. RecordIntroVideo reuses the camera helpers with VIDEO_CAPTURE and request code 105. I expect addIntroAttachment to be called with type 'Video', the path, false, '2' and the file name. The '2' is probably derived from the 2048-byte file or its duration, so I'll confirm against the code before I fix it in the test.

show_storage_data>>>text should display a PopupWindow. Robolectric's application shadow exposes the latest popup, so I check it is showing. Its content view should be a TextView holding the passed text, and clicking that view should close the popup. That needs PopupWindow and TextView imports.

AppExit is the awkward one. It moves the task to the back, kills the process, and probably calls System.exit(1), which would take down the test JVM. ShadowProcess records the kill, so wasKilled(myPid()) covers that part. For the exit, I install a SecurityManager that allows every permission, records the status in checkExit, and throws. I restore the previous manager in a finally block. This works under Java 17, where setSecurityManager is deprecated but still allowed, and it needs no change to production code. The other option would be to route the exit through a replaceable hook, but that means changing the activity just so it can be tested. The thrown SecurityException must not escape send, or the later assertions never run. I need to check whether the bridge swallows it, probably because the command runs in a posted Runnable on the main looper.

The tests should pin the state changes and the screen flag, not timings or audio content. Each test should stay independent of the others, since MainActivity.mediaPlayer and recordingTimer are static. The imports for ShadowLog and ShadowProcess are the only other additions. No production code needs to change.